The fragments that build the algorithm pages, AlgorithmComplexity among them, hold their TextViewFactory in a local variable called `tlu`. Nothing in the code explains that name, and it does not match the type. Anyone reading a method full of `tlu.createTitleView` or `LayoutHelper.addParagraph(container, tlu, ...)` has to look up what `tlu` is. The local should carry a name that plainly says it is the text view factory, the same in every fragment that uses one. What the pages display and the order they display it in should not change.

In onCreateView, AlgorithmComplexity inflates fragment_home and finds the linearlayout. It then creates a TextViewFactory named `tlu` and a CardFactory named `cardFactory`. After that it adds a title, then a paragraph and a heading through LayoutHelper, then a body view, the code card and more paragraphs. The CardFactory is already named after its type, so `tlu` is the odd one out, and nothing in the file says what the name is meant to stand for. The sibling fragments Algorithms and AlgorithmAnalysis use the same `tlu` local, so I rename it in those too and keep the three files consistent.

The plainest choice is `textViewFactory`, which copies the lowerCamel-of-type pattern that `cardFactory` already uses. Something shorter, like `factory`, would be vague next to `cardFactory`. A field would widen the scope for no gain, so this stays a local rename: the declaration and every use in the method. The arguments passed to LayoutHelper.addParagraph, addHeading and addSubheading keep their positions, and the string resources stay the same. The order in which views are appended also stays the same. That matters here because the continuation paragraph is meant to sit below the code card.

No behaviour should change, so the main check is that the project still compiles with no stray `tlu` left behind. If there are UI or screenshot tests for these fragments, they should show the same title, headings, body text and code card, in the same order as before. I might also search the rest of the project for other `tlu` locals, but I would only rename those after looking at them.